The Qualitätsindikatoren mask test only covers the smooth path: a new internal main stand is entered and saved at once. What is not covered is a failed first save. If two residents share the same QI pseudonym, saving must be refused with a "nicht eindeutig" message. After the user fixes the pseudonym and saves again from the same open register, the stand must be stored normally. It must not carry an id left over from the rolled-back transaction, because then it would count as deleted. This retry-after-rejection path needs a regression test.

Right now the helper `neuerStand` does everything in one go. It selects the register by title, fills in the new main stand for the given Einrichtungskennung with its Stichtag and optional Kommentierung-bis date, clicks the "Speichern" button and then waits until `QIErhebung.queryStaende` returns a stand for that Kennung. For the scenario I want, the test has to stop between entering and saving. It has to click "Speichern" once, see the rejection, change data in between, and click "Speichern" again on the same panel. The single helper gives no way to do that.

So I split `neuerStand` into two parts. `neuerStandEingeben` selects the tab, fills the fields and returns the `BasicPanel`. `gespeicherterStand` only waits for the stored stand in register 1 (intern) or 2 (extern). `neuerStand` stays and combines the two with the save click in between, so every existing caller keeps working unchanged. I prefer this to copying the entry code into the one test, because the tab selection and field filling run inside `CareMasken.im` and should stay in one place.

In the test itself, I give the existing resident `lBerta` and a new resident "Aadoppelt, Anna" the same `PERS_QI_PSEUDONYM` of 777 and save both. Then I call `CareMasken.meldungen()` once before entering the stand. That is probably needed to drain messages from earlier steps, so the later check only sees what the save produces. The first save click must lead to a message containing "nicht eindeutig". I wait for it with `CareMasken.warte`, because the click runs later on the UI thread. Next I change the duplicate to 778, save the resident, and click "Speichern" again on the same `lStart` panel. Reusing that panel matters: the point is that the mask's in-memory object survives the rolled-back first attempt. Opening a fresh register would miss the bug entirely.

Once `gespeicherterStand` finds the stand, I check that the messages do not contain "gelöscht". That is the symptom of the stand keeping an id assigned inside the rolled-back transaction. After that, the test goes on as before, checking version `VERSION_1_1` and the pseudonym variables for Bruno and Berta. Since Berta keeps pseudonym 777 and Bruno is untouched, those later assertions should still hold. One open question is whether the extra resident "Aadoppelt" affects later counts or variables in this test or in others that share the data. The leading "Aa" probably makes it sort first, and I still need to check that nothing counts residents per Einrichtung.

The test should pin down three things. The duplicate pseudonym is rejected with a readable message. A retry from the same mask after correcting the data succeeds and produces a stored stand for the Kennung. That retry does not trigger the "deleted" path. Whether the production code already resets the id correctly still needs a look. If it does not, this test will fail on the "gelöscht" assertion or time out in `gespeicherterStand`, and either result makes the failure clear.